Engine registration in the data component is not safe against concurrent access. During initialization, engines are put one at a time into the shared engine map, while other threads may already be calling onEvent and reading that map. A caller can see a half-filled map or hit undefined behaviour, because the map is not thread-safe. The engines should be published all at once, fully built, so that readers see either no engines or all of them.

Right now initEngine writes straight into mInstance.mEngineMap. It puts the ByteDance engine when byteConfig is set, then the Logan engine when loganConfig is set. SparseArray is not thread-safe, and the field is a plain non-volatile reference. Code such as onEvent, which probably looks engines up by DataEngineType, can therefore run while put calls are still in flight. It could see only the ByteDance engine, or an array caught mid-resize. I could wrap every access in synchronized, or switch to a concurrent map. But the map is written only once, at init, and read often afterwards, so locking every read is heavy. Instead I build a local SparseArray, fill it completely, and assign it to mEngineMap as the last statement of initEngine. I mark the field volatile so the reference, and the contents written before it, are visible to other threads.

Edge cases: if neither config is present, an empty map gets assigned, which matches the current outcome. The Logan side effects, checkAndUploadLog and the network listener registration, still run before the map is published. That is worth a look, in case the listener calls back into mEngineMap expecting the Logan engine to be there already. Readers should read the field once into a local rather than dereferencing it twice. A test should start init while another thread calls onEvent, and check that it never sees a partially filled map.